The restaurant profile binding class, and several sibling binding classes, depend on a helper class `e_2` imported from `com.bumptech.glide` for child-view lookups. They also implement a `ParcelListHelper` interface imported from an unclear `binding` package. Neither name says what it does, and tying view binding to the image-loading library's namespace is confusing and fragile. I want these bindings to use the standard AndroidX view-binding lookup and interface instead, so their contract is obvious and they match every other binding in the project. Runtime behaviour must stay the same: required views, lookup order and failure on a missing id.

Today `FragmentRestaurantProfileBinding` declares itself as implementing `ParcelListHelper`, imported from `binding`, and resolves every child in `bind` through `e_2.h(rootView, id)`, imported from `com.bumptech.glide`. The lookups sit inside a labelled `missingId` block. Each one assigns the resource id to `id`, fetches the view, and breaks out of the block when the result is null. The order is fixed: the three buttons, then the error view, then the shimmer views, then the text views. So if several views are missing, only the first one in that order is reported. The class comment promises that every public field has passed a null check before the object exists, and that guarantee rests on this control flow, not on which helper does the lookup.

The trouble is the names, not the logic. `e_2.h` and `ParcelListHelper` do not say what they do. From the way they are used, `h` is a typed find-child-by-id, and the interface is the one that exposes `getRoot`. Having a view-binding class reach into Glide's package for a lookup helper ties two unrelated concerns together. Anyone reading or changing these bindings has to track down the helper to learn that it is just a child-view search.

The fix that keeps the code unchanged otherwise is a straight substitution. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` replaces each `e_2.h` call, and `androidx.viewbinding.ViewBinding` replaces `ParcelListHelper` in the `implements` clause. `findChildViewById` is generic and returns null when the view is absent. That fits the existing `== null` checks and the typed local assignments without adding casts, so the `missingId` structure, the ordering comment and the error path stay exactly as they are. I could instead collapse the repeated blocks into a loop or a table of ids. That would change the fail-fast ordering the comments describe, and it would move these classes further from the generated-binding shape, so I am not doing it.

The same pattern appears in other bindings, and they need the same treatment to avoid a mix of styles. `ActivitySelectLanguageGuideBinding` uses nested `if` checks with literal numeric ids. `ActivityEventDetailBinding` imports its interface from `viewbinding` rather than `binding`. `ViewCrossSellRestaurantBinding` wraps each lookup in an explicit cast. In that last class the casts are harmless with the generic method and can stay, so the edit there is only the calls, the imports and the `implements` clause. I also need to check that `androidx.viewbinding` is on the dependency list of each module that holds these classes. After the migration, `e_2` and `ParcelListHelper` probably have no callers in these bindings, but whether anything else uses them still needs a look before either is deleted.

There is one edge case around the interface. Code elsewhere that holds a binding typed as `ParcelListHelper`, such as a base fragment or a generic delegate, would stop compiling once these classes implement `ViewBinding` instead. I need to search for such references and update them in the same change. The `getRoot` method returns the `ViewFlipper` here and is unaffected, as long as its signature matches `ViewBinding`'s `getRoot`, which returns a `View`.

For tests, inflating the restaurant profile layout and calling `bind` should produce a binding whose fields are all non-null and whose `getRoot` is the flipper. A layout missing one of the required ids should still fail in `bind` rather than yield a partial binding. If two required views are absent, the failure should name the earlier one in the lookup order, for example `btFragmentRestaurantProfileBookATable` ahead of any shimmer view.